In the bill-payment tests, the helper that returns to the home screen jumps straight there through the navigation controller. Real users never do that. The helper should get home the way a user does, by pressing back, so the tests exercise real back-navigation behaviour.

Right now backHome in PayBillsTest dismisses every shown dialog. It then asks the NavController for the nav host to popBackStack to nav_home without inclusion. That gets the test home no matter how the screens handle back. If back handling on any payment screen is broken, or sends the user somewhere unexpected, the test never notices. The QuickPay test needs the same fix: it also pops the controller directly where a user would press back.

I will keep dismissing dialogs first. After that I will call dashboard.onBackPressed in a loop, idling 500 ms after each press, until shownFragment(dashboard) is a HomeFragment. The final idle stays. The loop stops on any path as long as back eventually reaches home. If some screen swallows back, the loop hangs instead of failing cleanly, so a bound on the presses might be worth adding. The tests that call this helper should still end up on the home fragment.